Several API callbacks, including the payment history screen, read the network response as if it had public fields: `body`, `error.code`, `raw.code`. The response type the callbacks are written against probably offers these only as methods, so the code does not build or work. The payment history fragment should read the response correctly, and so should the other affected screens. The intended behaviour stays as it is: fill in the list and the fee lines on success, show the empty text when the status is false, and show a snackbar with the HTTP code and message when there is no body.

Today the `onResponse` handler in `PaymentHistoryApiFragment` hides the progress bar first. It then checks `response.body` against null, logs the status and message, and branches on `getStatus()`. On success it stores `getPaymentHistoryArrayList()` and, if the list has entries, shows the list and the total, paid and due fee lines, with "N/A" text when a fee is null or empty. On an empty list or a false status it shows the empty text and hides the list and the fee lines. On a null body it builds a snackbar from `response.error.code` and `response.error.message`.

None of those accesses fit a Retrofit-style `Response`. The other callbacks are typed as `Response<SomeModel>`, and that class exposes `body()` as a method, not a field. Its HTTP status line comes from `raw()`, which returns the underlying HTTP response with `code()` and `message()`. No `error` member is available for this purpose at all. The fix is to call `body()` wherever the handler reads the body, and to build the snackbar text from `raw().code()` and `raw().message()`.

Other places show the same pattern, and they all need the same treatment. `ExamDetailsApiFragment` uses `response.body` and `response.raw.code` in both its upcoming and previous exam callbacks. `DashboardActivityOffline` reads `response.body` in its profile and FCM callbacks. `InventoryDetailsApiFragment` has the same issue. I also need to search the rest of the project for `response.body` and `response.raw` used without parentheses, because a single leftover keeps the build broken.

I could pull the body into a local variable once and read from that throughout the handler. That would be tidier. However, `body()` just returns the already-parsed object, so calling it several times costs nothing and gives the same result. Keeping the existing structure, with each field access replaced by a method call, keeps this change easy to review across many files and leaves the branching logic untouched. For the null-body snackbar, I considered using `errorBody()`. I chose `raw().code()` and `raw().message()` because they give the short "code, message" form that the exam details comment already describes, for example "500, Server Error". Using the same source keeps the snackbar wording consistent across screens.

The edge cases stay where they are. A non-2xx response arrives with a null `body()`, so it still takes the snackbar branch, and the views keep their current state. A successful response whose status is false still hides the list, the fee lines and the fee detail layout. An empty successful list still hides the list and the fee lines but leaves the fee detail layout visible, as the existing comment says. The progress bar is still hidden before any of this runs.

A test should drive `onResponse` with stubbed responses. The first case is a true status with a non-empty list and fee values, where I check the three fee texts. The second is the same with empty or null fees, where I expect the "N/A" strings. The third is an empty list, and the fourth is a false status. The last case is a null body whose raw response carries a code and message, and there the snackbar text should be exactly the code, a comma and space, then the message. Equivalent checks on the exam details and inventory callbacks would confirm that the wider change holds.